The credentials dialog sets its label container spacing with bare numbers (13 and 8), and the change-credentials dialog hard-codes the same values separately. The two should share one definition so they stay consistent. The variable in the wait routine that saves the task's message is misnamed and should say what it holds.

CredentialsDialog builds a LabeledFigureContainer and sets hSpacing to 13 and vSpacing to 8 as literals. ChangeCredentialsDialog repeats the same two literals. If someone adjusts one dialog, the other silently drifts. I'll replace both pairs with named constants, CREDENTIALS_DIALOG_H_SPACING and CREDENTIALS_DIALOG_V_SPACING. They probably belong wherever the other UI constants for these classes live, perhaps the image/constants interface that ChangeCredentialsDialog implements. I still need to check that both classes can see them. The values stay 13 and 8, so the layout does not change.

In the blocking wait method, the current task's II18nMsg is saved and replaced with I18NKeys.waitingTask. After the wait loop ends, the saved value is restored. The local is called oldName, but it holds a message, not a name, so I'll rename it oldMsg at both the declaration and the restore. The null-task checks stay as they are. Nothing here changes behaviour, so the existing tests and a visual check of both dialogs should be enough.